When a question is collected from its detail screen, the "my collections" list does not reliably refresh to include it. The list should reload the same way a manual pull-to-refresh does, so users see the new item. The Robolectric test covering this flow should verify it deterministically.

Today MyCollectActivity's refreshCollect handler reacts to a CollectEvent by setting page to 1, clearing mCollectAdapter and calling mPresenter.requestCollectList directly. This skips whatever else the refresh listener does, probably including resetting load-more or refresh state, so the list can end up out of step after a collect. Instead of patching more of that logic into the event handler, I route it through mRefreshListener.onRefresh(). That way the event and a pull-to-refresh share one path and cannot drift apart.

The QaJobsTest case clicks iv_collection on the detail screen, then waits for the collected list to reach two items. That wait can race the collect request. So I first wait for the "收藏成功" toast, then idle the main looper for one second (this needs java.time.Duration) so posted work, including the event delivery, can run. Only then does the test check that getItemCount() reaches 2. This pins down that a collect leads to a refreshed list.